The home screen test only counts that the frame grid has three entries. It never checks that a frame's picture actually appears in a cell, so broken image loading there would go unnoticed. The test should also confirm that a grid cell ends up showing its picture.

Right now the home test asserts that the adapter of the GridView with id gv reports a count of 3, and nothing more. The cells load their pictures asynchronously, probably through Glide, so a bad path or a broken load would leave every count assertion passing. The other screen tests (PickImages, MyWork) get the same check through a shared helper in Screens. That helper, shown, idles the main looper and sleeps in a loop until the ImageView has a drawable, and fails after about 20 seconds.

In the home test I keep the grid in a local variable, still assert 3 items, and then build the view for position 2. Unlike the other grids, a home cell is not an ImageView itself, so I look up row_imageview inside the returned view and pass that to shown. The helper sleeps, and the test method already declares an exception that covers it, so only the ImageView import is needed. The test pins down that the third frame really displays a picture.